The topic mapper fills the wrong fields when turning topics into lesson items and back. The file extension lands in an "updated at" slot, and the MIME type lands in an image URL. It should fill the fields that actually carry that meaning, so lesson items show and download correctly.

Today mapFrom builds a LessonItem by naming mediaType, contentImageURL and isLoadingContent. The reverse mapping stores data.fileExtension into the topic's updatedAt. Those names don't match what the values mean: a file extension is not a timestamp, and a MIME type is not an image URL. The mappers elsewhere, such as those for reminders and schools, are being aligned with their models in the same way, so this one probably has to follow.

I'll keep every value source unchanged and only retarget the named arguments. The extension goes to contentType. mapMimeType's result goes to type. The raw MIME type goes to subTitleText. The false flag goes to isViewed. The KDoc needs the new names too. Whether these parameters exist on LessonItem and TopicModel with matching types still needs a look. Fields like id, contentURL, titleText and fileExtension keep their names, which the download scheduling relies on. A test should map a topic both ways and check that each value lands in its intended field and that downloadStatus starts as NOT_DOWNLOADED.